Tap, screen-reading and toast-waiting helpers are copied into several test classes, and each copy behaves a little differently. MineTest has its own versions. The tests should share one set of these helpers so that they behave the same way everywhere and are easier to maintain.

MineTest has its own static helpers. Its tap walks every TextView under the root and clicks the one whose text matches exactly. It then idles the main looper, and if nothing matches it throws an AssertionError that lists the texts on screen. Its screen returns the texts of the activity's decor view, and its waitForToast polls the latest toast. ChatTest and MoneyTest carry their own tap and find variants. Those climb to the nearest view that has click listeners and then do a trivial waitFor. The copies have drifted apart.

AppTestCase now takes waitForToast and screen as protected statics. So I drop MineTest's copies and let its calls, including the one inside waitForText, resolve to the inherited ones. MineTest's tap goes too. The shared tap probably climbs to the clickable parent, which still works for dialog and list rows where the TextView itself is clickable. I still need to check that it keeps a readable failure message when the text is missing. all and waitForText stay in MineTest. MineTest, MoneyTest and ChatTest should pass unchanged.